Several view classes still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are now redundant: they add noise, and lint likely flags them. Remove the redundant casts so the view-binding code reads cleanly without changing behavior.

In `inflateTitleLayout`, `titleView` and `subtitleView` are taken from `titleLayout.findViewById(...)` and cast to `TextView`. With a support library or compile SDK where `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes the cast redundant, probably what the warnings point at. I drop the casts and keep everything else in the method as it is. The inflate result stays cast to `RelativeLayout`, because `LayoutInflater.inflate` returns a plain `View`.

The same cleanup belongs in the other places that bind views this way: `CommonLoadingDialog`, `ArrowRefreshHeader` (which includes the `SimpleViewSwitcher`), and the `LinearLayout` from `CommonViewHolder.getView` in `CommonAdapter`. That last one only works if `getView` is itself generic, which still needs a look. If an ID points at a different widget type, a `ClassCastException` is still thrown at the assignment, just as before. No behavioral test applies, and a clean compile is the check.